The goal-progress code no longer lines up with the vocabulary helper it depends on. Every place that fetches a word form from the `Words` entries (trial, technique, journal) still calls `resolve`, but the entries now expose that lookup under a different name. The class therefore no longer builds against the current API. Goal categories and progress unit labels should keep producing the same text as before, such as the capitalized session word, "reps in one …", "… mastered", "… attempts" and "… in a week". The only requirement is that the calls match the current entry API.

In `ActivityProgress`, two methods pull wording from the `Words` entries. The first is `categoryOf`, which returns the category label for a `Goal`. The second builds a `GoalProgress` with a unit string for each goal type. `categoryOf` asks `Words.trial` for the "cpl" form in two cases: for `DefaultGoal.INSTANCE`, `SessionsGoal` and `WorkoutsInWeek`, and separately for `DaysGoal`. Everything else returns a fixed literal such as "Level" or "Mastery".

The progress builder uses several forms. It uses the "s" form as the unit for the default one-session goal and inside "strength in one …" and "reps in one …". It uses the "pl" form for `SessionsGoal`, inside "sport …" and before " in a week". `MasteredGoal` uses `Words.technique`'s "pl" form, and `AttemptsGoal` uses `Words.journal`'s "c" form. These keys are probably singular, plural, capitalized plural and capitalized variants, but I only need them passed through unchanged.

The cause is an API rename. The entry type now names its lookup `render` rather than `resolve`, so every call here is stale. The neighbouring work points the same way: other callers are being moved to current framework entry points. Compose restart scopes now go through `updateScope(...)` instead of assigning `block`, and view models now extend `androidx.lifecycle.ViewModel` through `ScopedViewModel`. This file's part of that alignment is the word-lookup call.

I could add a `resolve` alias on the entry type that delegates to `render`, which would leave this file alone. I'd rather not keep two names for one lookup, because new code would pick either and the alias would linger. Changing the call sites is mechanical, and each one keeps its key argument exactly. I am not touching the surrounding logic. That includes the cap that shows several sessions as 1 of 1, the `StringConcat.concat` and `StringConcat.append` wrappers, and the thresholds read from each goal.

The main edge case is the text itself. `concat` and `append` put the word on different sides of the fixed text, and I keep each call as it is, so "strength in one " still precedes the word and " mastered" still follows it. The key strings must not drift: swapping "pl" and "s" in one spot would compile fine and silently change a label. `categoryOf` has two separate returns that both yield the "cpl" form, and both need updating. `resolve` on `Words` entries is probably called elsewhere in the project too, and those call sites still need a look.

A test should pin down the exact output strings rather than just compile. For `categoryOf`, it should check that `DefaultGoal.INSTANCE`, a `SessionsGoal`, a `WorkoutsInWeek` and a `DaysGoal` all return the trial word's "cpl" form. For the progress builder, it should check the unit for each affected goal: `SessionsGoal`, `StrengthGoal`, `MasteredGoal`, `AttemptsGoal`, `SportGoal`, `WorkoutsInWeek`, the same-reps goal and the default one-session goal. Each should equal the expected word form joined with its fixed text. The current and target values should stay as they are, including the cap that reports three sessions as 1 of 1.